Several methods in ColorScroller store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static analysis warnings about redundant locals. The code should return these values directly, with behaviour unchanged, matching the same cleanup being done across the codebase.

Today createView and createViewWithColor each assign the result of buildRecyclerView to a local RecyclerView and then return it. The adapter's createViewHolder does the same with a new ColorViewHolder. None of these locals is read again or changed between assignment and return, so they carry no meaning. The same pattern is being cleaned up in other classes, such as WaveformData, TimelineScrollController and TimelineProject, so I'm applying the same treatment here for consistency.

The fix is to return the expression directly. I considered keeping the locals for readability, but the method names and return types already say what comes back, so the extra name adds nothing. The click listener wiring in createViewHolder and the field assignments to colorListener and selectedColor stay exactly as they are and still run before the return. Because this is purely a refactor, no new test is needed. The existing behaviour to keep is that both create methods still return the built view and each item view still gets ColorScroller as its click listener.